The click and hover listeners for the delete handle in the expression builder are currently tied to SelectedLeftToRightListener. They should belong to the delete-handle figure instead. Clicking still needs to run the unwrap command, and hovering still needs to show the hand cursor.

ModelClickListener holds a SelectedLeftToRightListener as its owner. On any mouse press it builds an ExpressionUnwrapCommand from the owner's edit part model, cast to AbstractExpressionItem, plus the owner's pressed flag. It then executes that command on ExpressionBuilderDialog.commandStack. HoverCursorListener uses the same owner type to get the delete figure and set or clear the HAND cursor. Both listeners really serve the delete handle, so I am retyping their owner to DeleteHandleFigure.

On that type, the edit part, the pressed state and the delete figure are reached through static accessors that take the owner. These are getEditPart(owner), isPressed(owner) and getDeleteFigure(owner). I use them rather than instance calls. The cast to AbstractExpressionItem stays as it is, so a non-expression model still throws.

Every place that constructs these listeners probably needs to pass the DeleteHandleFigure now, and I need to check those call sites. A test should confirm two things. A press executes an unwrap command with the model and pressed flag. Entering and exiting the handle sets and clears the hand cursor.